In the chat message delete screen, the "videoActivity" and "preview" delete branches copy filePath into a class field, image_path, that exists only to be read back right away. Drop that redundant field so the delete logic is easier to follow. Deletion behaviour must not change.

Right now both the "videoActivity" and "preview" cases assign filePath to the member image_path and then build a File from image_path. In "preview" it is also read a second time to make the File passed to Utility.deleteFileFromMediaStore. The field is set only in these branches and read right after, so it adds no state. It only hints at a separate image path that does not exist. I am removing the field and using filePath directly. That keeps each branch's result identical while making clear which value is deleted. I could turn image_path into a local variable, but it would still be a pure alias, so it adds nothing.

The edge cases stay as they are. A missing "username" extra still leaves filePath null, and new File(null) still throws NullPointerException. The media store entry is still removed before the file on disk. Before deleting the field I still need to check that nothing else in the class reads image_path. A test should confirm that both cases still delete the file and its media store entry.